The broadband labels remote-store factory still imports an unclear `unnamed` package (ObjectEquality, Provider) and uses it for its provider type and null check. The DI factories should all use the standard javax.inject and Dagger runtime types, with the same null rejection, so the module builds consistently with the others.

Today the factory for the remote store depends on two types from a package named `unnamed`. It uses `Provider` from there, and it calls `ObjectEquality.checkNotNull` on the store that `BroadbandLabelsClientDataModule.INSTANCE.provideRemoteStore$client_broadbandlabels_platform(api)` returns. The sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this one has to follow. If it stays on `unnamed`, it is the odd one out and may stop compiling once that package is gone.

The null check has to keep rejecting a null store before the factory returns it, so I use `Preconditions.checkNotNullFromProvides`, the same call the local-store and item-wrapper factories now make. The local store and item-wrapper factories also switch their `implements` clause to `dagger.internal.Factory`. I still need to check whether this class declares an interface that should change the same way. A test should confirm that a non-null store passes through unchanged and that a null from the module throws.